When the rewarded ad fallback runs with a missing or blank ad id, it quietly returns. Whatever dialog is already up stays up, and the caller never hears back. The screen waiting on the reward flow can hang. A blank id should end the flow at once: close the progress dialog and tell the reward listener that no reward was earned.

At present, both entry points in RewardAdFailMethod that take an adKey check it for null or blank. If it is, they log "loadAdmobRewardVideoAd: no ad id found" and return. The doc comment even says that path does not call the listener. The trouble is that the caller probably already has a dialog showing from the earlier ad attempt that failed. Only the load outcomes further down close the dialog and report back through RewardAdMethod.rewardedVideoAdListener. So an empty id leaves the UI waiting for an answer that never comes.

I'll make the early return behave like a failed load. It should call MasterCommanAdClass.dismissAdProgressDialog(), set MasterCommanAdClass.rewardVideoAdComplate to false, and call onVideoRewardAdComplate with that value. I'll do this in both methods and update the comment to match. I'm keeping it inline instead of adding a helper, to match how the other failure branches are probably written. One edge case is rewardedVideoAdListener being null. That still needs a check against how the other branches treat it. A test should show that a blank id dismisses the dialog and gets exactly one false callback.